The request and response model classes that declare XML alias registration still take the JSON mapper, so their hyphenated element names like enc-key and key-length are not registered on the mapper that produces the XML wire format. They should take the XML mapper so serialized elements keep these names.

Right now EncryptKey.registerAliases takes a JsonMapper, even though the class implements PojoXmlConvertable and the parameter is named aXstream. It calls aliasField(getClass(), "encKey", "enc-key"), aliasField for "keyLength" as "key-length", and so on. The cause is in the interface: PojoXmlConvertable declares registerAliases(JsonMapper), and every implementer follows it. The fix has to start there, swapping the parameter type for the XML mapper. Then each implementer changes along with it: EncryptKey, RequestHeader, ClientKeyMeta, DeviceInfo, the ASC request and details classes, and the response classes. @Override and the super.registerAliases chains only compile if the signatures match. I could add an overload or adapter instead, but that would leave two mappers in play, and it is unclear which one callers would reach.

I leave the alias strings and the behaviour the comment describes untouched: digest and algo still get no alias. I still need to check that XmlMapper offers aliasField with the same (Class, String, String) shape. I also need to find every caller that builds a mapper and passes it in, since those probably need updating too. A test should serialize an EncryptKey through the XML mapper and pin down enc-key and key-length as element names. It should also check that digest and algo keep their field names.